When a user taps download on a shelf book without storage permission, and the system says a rationale should be shown, only a toast appears. The permission is never asked for, so the download can never proceed. The app should still ask for the permission and then continue the download.

In bookBookClickEvent, when WRITE_EXTERNAL_STORAGE is not granted, the code branches on shouldShowRequestPermissionRationale. If it returns true, which typically happens after the user has denied the permission once, we only show the "下载文件需要存储权限!" toast and stop. No request is made, and ccbook and ccholder are not stored. So after one denial, tapping download again does nothing useful. Only the else branch calls PermissionUtil.requestStoragePermission with code 16 and stashes the book and holder for the result callback.

I'll keep the toast as the rationale. I'll move the request and the stashing of ccbook and ccholder out of the else branch so they run whenever the permission is missing. The rationale case then shows the toast first and still requests. I'll update the Javadoc to describe this. The granted path still calls presenter.bookShelfBookClick. A test should check that with the rationale flag true, a request with code 16 is made and the book and holder are stored. With the flag false, it should check that the request happens with no toast.